Several app tests exercise features in ways no real user can reach them. The menu test only checks the profile entry. The date picker test opens the dialog directly and clears the date by calling a setter. Other tests feed made-up URLs straight into the web view client. These tests can pass while the real pages no longer offer the link or button, or while a menu entry stops loading its page. The tests should reach each feature the way a user does: through the options menu and the buttons and links on the pages the app renders. That way a broken path makes a test fail.

Right now `menuItemLoadsItsPage` selects only `R.string.menu_myprofile`. It waits for a URL starting with "/im/profile" and checks for "nick, member #". The other menu entries (friend feed, search, my account, help) are never selected, so a wrong mapping for any of them would go unnoticed. The date picker test calls `activity.showDialog` with the `DATEPICKER_DIALOG` ordinal and clears the value with `setDatePickerDialogData(null)`. Neither step is something the account page does. The page opens the picker through the JavaScript "caller" bridge.

For the menu, I'll loop over parallel arrays of item ids and the text each page should show. Each selection must return true, and then I wait on `rendered(text)`. The check on the URL prefix goes away. What matters is that the page content arrives, and waiting on text also covers help and search, whose URLs I would otherwise have to hard-code. The existing check that an unrelated id (`R.string.ok`) returns false stays. Each wait has to use a text unique to its page. Otherwise a page left over from the previous step could satisfy it. That is why every string except "Search members" includes the nick.

For the date picker, the test registers and opens my account from the menu. It then waits until the page has both the `birthdate` field and the `onclick="caller.pickDate()"` button. Only after that does it call `pickDate()` on the `CallerJavaScriptInterface` registered on the current web view. A small helper does the bridge call, idles, and returns the latest dialog, so both picks share the same path. I don't fake the page's click in a DOM, because Robolectric runs no JavaScript. Checking that the button markup exists and then calling the bridge method it names is the closest faithful step. To clear the date, I pick 1900-01-01 instead of calling the setter. That assumes the app treats that date as "no date". I still need to confirm this in the activity's date handling. The assertions then expect `getDatePickerData()` to be null and the last script to end with "value='';". The first pick keeps its 1985-07-03 expectations. The month is zero-based, so 6 becomes 07.

Other tests need the same treatment. CallerJavaScriptInterfaceTest should reach the spin page from my account. It should take the bridge from whichever page is current, because the bridge is per page. OfferWallTest should use the real uid and the `supersonic://coins` link from the account page. GameWorldAndBrowserTest should find the rules link on the help page. The served pages probably need these links and buttons, and `currentWebView()` plus `rendered` probably need to exist in the harness. I still need to check both.

The tests should pin down four things. Every listed menu item loads its own page. The account page really offers the pick-date button. A picked date lands in `#birthdate`. The cleared-date path empties the field.